HomeFragment's naming is misleading in two places. The constant passed to startActivityForResult when opening the filter screen, and compared against in onActivityResult, is named like a result code, though it is actually a request code. It sits next to Activity.RESULT_OK, which makes the two easy to confuse. In the news-loading code, the iterator and each news item have names that don't describe what they hold. Rename these so the code reads correctly, without changing behaviour.

The fragment declares a private int named RESULT_FILTER with value 1. It uses it as the requestCode when launching FilterSelectionActivity from the menu_filter item, and checks it in onActivityResult before looking at resultCode against Activity.RESULT_OK. The value is a request code, so the RESULT_ prefix invites someone to compare it with resultCode by mistake. I'll rename it to REQUEST_FILTER and keep the value 1, so the launch and the check still match. It is private, so its only uses should be these two in the fragment, but I'll search the project to be sure. While I'm here, the loop that builds the marquee text calls its Iterator<News> "list" and each element "name". Neither name fits: the first is an iterator and the second is a News object, not a name. I'll call them itr and newsItem. The concatenation with the trailing spaces and the getNewsDesciption call stay exactly as they are. I'm leaving that getter's misspelling alone because it belongs to News and renaming it would spread the change further.

This is a pure rename, so there is nothing new to test. What should hold afterwards is that choosing a filter and returning with RESULT_OK still reaches the existing handling branch. Another request code should still skip it. The news marquee should still show every item's description, joined in the same way.